In a lesson, a YouTube video on a type 9 test page keeps playing after the learner swipes to another page. Leaving the page should stop its video. Selecting the page should not start playback, because the video is started from the player's own speed chooser.

TestType9 extends TestFragment and holds a youTubePlayer, but nothing tells it when its page is selected or left. The pager probably notifies only fragments that implement YoutubeController. That interface exposes play() and pause(), so this fragment is simply never told. I make TestType9 implement YoutubeController. play() stays empty, since playback is started from the player's speed chooser and auto-playing on selection would bypass that. pause() calls stopVideo() on youTubePlayer, but only when the player exists, because the page can be left before the player is initialised. I use stopVideo rather than a pause so the video does not resume where it left off.

TestType15 embeds the same player and gets the same pair of methods. In TestFragmentAdapter, nextId becomes static, so ids stay unique across adapter instances. Without that, a retried lesson's pages could pick up the fragments the previous attempt left in the fragment manager under the same tag, and pause() would reach a stale player.

A test should check that leaving the page stops playback, that selecting it does not start anything, and that pause() with no player does not throw.